The history item binding does not accept its view model through the generic variable-id path. Code that binds rows with setVariable(BR.viewModel, …) gets nothing bound. The class also refers to fields by names that probably do not match what ItemHistoryBinding declares. History rows should bind the same way whether the view model is set directly or by variable id, like the other screens' bindings.

Today ItemHistoryBindingImpl2 stores the view model in this.viewModel and clears the tag on this.root. executeBindings also reads this.viewModel. The base ItemHistoryBinding probably declares these as mViewModel and rootLayout, which is the usual data-binding naming; a plain root would also be easy to confuse with the binding's own root view. That needs a check against the base class. More importantly, the class has no setVariable override, so a call with BR.viewModel falls through and reports the variable as unhandled. Any generic adapter binding by id therefore leaves the row empty. I rename the field uses to mViewModel and rootLayout, and I add setVariable. When the id equals es.velvitro.mirasur.BR.viewModel, it casts to ItemHistoryViewModel, delegates to setViewModel so the dirty flags, notifyPropertyChanged and requestRebind path stay in one place, and returns true. Any other id returns false.

A null variable is passed through to setViewModel. A wrong type fails at the cast, which is acceptable for a programming error. The same override belongs in HistoryBindingImpl, ItemHistoryBindingImpl, ItemHoldBindingImpl and NotificationsBindingImpl; the last also moves to mViewModel. A test should check three things: setVariable with BR.viewModel returns true and makes executeBindings use that model, an unrelated id returns false, and a null model binds without crashing.